The date-band titles in LocalGroupContent and the history-shelf titles in RemoteItemContent build their own padded, single-line, ellipsized Text calls. They should look and behave the same as other list headings, so one heading style can be adjusted in one place without these screens drifting apart.

Today LocalGroupContent.invoke draws its band title with TextKt.Text. It passes padding of 16f by 12f on Modifier.Companion, unspecified color and sizes, OVERFLOW_ELLIPSIS, and caps the text at one line. RemoteItemContent does the same for section.title. LibraryScreen.heading already returns a Function3 that wraps what looks like the same Text call with the same padding. So each copy is a duplicate that can drift whenever someone changes the shared heading. I'll have both sites call heading(title) and invoke it with the itemScope, composer and changed they already hold. That is better than pulling out yet another private helper.

After this, PaddingKt, TextKt, Color and TextUnit are no longer used in either file, so their imports go. Modifier and ClickableKt probably still serve the rows. I'll also widen heading's doc comment so it names every caller. A test should confirm that the band and shelf titles keep the same padding, single-line layout and ellipsis as before.